Two problems in the favourites players, for channels and for movies. If I pause a stream with the play/pause control, the next buffering update starts it again. Pause should hold until I resume.

If a favourites player is opened while no favourites exist, previous, next or the remote's down key should do nothing. It should not fail or start any stream.

Pausing is basic to using a player, and opening an empty favourites player should be harmless.

I think the favourites players handle buffering updates by calling start on the video view every time, without checking whether the user paused it. So a paused stream resumes on the next update. The live and movie players probably share this handling, so I expect the fix to cover them too. The fix is to remember a user pause and have the buffering handler respect it. I don't want to drop the restart from the handler, because it is probably what recovers playback after a stall. The other likely problem is that the favourites players' previous, next and key handlers assume the favourites list has entries. They probably index into it directly. Each handler needs a guard for an empty list so it returns without touching the video view.

The test should pin both behaviours down. For pause, I'll check it on the channel player after the next button has stepped to the second channel, and on the movie player after a drawer row has been tapped. The check confirms the video is playing, clicks the play control, feeds the listener a buffering update and asserts the video stays stopped. For the empty case, the home screen refuses to open either player when nothing is a favourite. So I build each activity type directly, press previous, next and DPAD_DOWN (waiting past the digit timeout), and assert nothing was played.